When a category search comes back unsuccessful but with no message, the result page does not close. It goes on into the data-handling path as if the search had succeeded. Any unsuccessful result should close the page, and a toast should appear only when there is a message to show.

Right now, in the response handler of CateSearchResultActivity, the page closes only when the message is non-empty and isSuccess() is false. An unsuccessful result with an empty msg falls into the else branch. That branch assumes getData() and getResult() are non-null, which probably does not hold for a failed response, so it could crash or render garbage. The cause is that one condition mixes two separate decisions: whether to close the page and whether to show a toast.

I'm separating those decisions. The outer check becomes just !isSuccess(), which leads to finish(). Inside it, ToastUtils.showToast(msg) runs only when TextUtils.isEmpty(msg) is false. A successful result still goes into the data branch no matter what msg holds, and a null cateResultBean still skips all of this. I'll update the comment to match. A test should check that a failed result with an empty or null message finishes the activity without a toast, that a failed result with a message shows the toast and then finishes, and that a successful result still reaches the data branch.